After I change the cycle length or period duration on the settings screen and return to the home screen, the visible tab still shows the old results: the period status text and the calendar marks stay stale. The tab I'm looking at should show results based on the settings I just saved.

HomeActivity hosts its tabs as fragments that are hidden and shown. Each tab rereads its values, such as "menstrual_cycle" and "period_duration", when it is shown again, probably through onHiddenChanged. Going to another activity like settings and coming back never hides or shows any fragment. The tab that was visible therefore keeps what it computed before, even though the settings screen stores each pick at once. Making every fragment reload in onResume would also fire on first launch and on other resumes. I'd rather hook onRestart, which runs only when the activity returns from being stopped. There I walk getSupportFragmentManager().getFragments() and call onHiddenChanged(false) on each one that is not hidden. That reuses the reread path each tab already has instead of adding a new refresh method, and hidden tabs reread anyway when they are next shown.

The test should seed a first date, a cycle, a duration and a period record, and open the data tab. It should check the status text, change "menstrual_cycle" in SPUtil, then drive pause, stop, restart, start and resume. After that the status should read differently, and switching back to the home tab should give calendar marks that follow the new cycle and duration.